The Koin definition classes, starting with CastPlaceholderViewModelDefinition, still declare their parameter argument with the opaque type fm.a_2 and use a raw Lambda. They should use Koin's real ParametersHolder type and a typed Lambda, so the definitions are readable and line up with the Koin API.

Right now CastPlaceholderViewModelDefinition extends a raw Lambda and implements Function2<Scope, fm.a_2, CastPlaceholderViewModel>. Its invoke takes a Scope plus an fm.a_2 argument. What fm.a_2 is meant to be is unclear from its name, but it sits exactly where Koin passes the definition parameters. So it should probably be spelled org.koin.core.parameter.ParametersHolder. The invoke body only null-checks that argument and never reads it. Changing the parameter type therefore leaves the construction logic as it is: repositories still come from viewModel.get, and uk.o0_2.a is still passed last.

I'm also typing Lambda with the result class so the generic matches the Function2 return type. This has to happen in every definition class at once (BralaZo, TvGuide, Welcome, Account, Recommendations, the interceptor chain, the web Retrofit client and others). If I renamed only some of them, fm.a_2 and ParametersHolder would be mixed across the classes.

Recommendations is the one definition that actually reads its parameters. It calls parameters.a(0, …) for a Long, and that call must become elementAt. Other definition classes, and whatever else refers to fm.a_2, still need a look. A test should resolve each view model through Koin and check that Recommendations still receives its Long id at index 0.